On the voice submission screen, tapping the submit button several times quickly sends the same submission more than once. The button should stop responding once a submission is in progress, and it should become usable again when the attempt finishes, whether that attempt succeeds, fails or returns nothing.

Right now the click handler for R.id.submit starts a new SubmitTask every time it is tapped, and nothing disables submitView first. So a double tap probably fires two requests. The only place that touches the enabled state is onPostExecute, and it calls submitView.setEnabled(true) only inside the non-null branch. That is harmless today because the button is never disabled. Once I disable it at click time, though, a null result would leave the button stuck disabled.

My plan is to disable submitView just before executing the task. Re-enabling moves to the top of onPostExecute, ahead of the null check, so it runs for every outcome, including a null result. When the result succeeds the activity finishes anyway, so re-enabling first does no harm. A test should check that a second tap is ignored while the task runs, and that the button is enabled again after both a null result and a failed result.